The class behind the stylus handwriting trigger is called FocusScope, yet it has nothing to do with focus. It is a shared event flow with a replay cache and buffer indices. The name misleads anyone reading TextInputSession, the session setup code or the collector continuation. Rename it to describe what it is, and keep behaviour exactly as it is today.

TextInputSession keeps its stylusHandwritingTrigger field typed as FocusScope. That object is created lazily in getStylusHandwritingTrigger, and only while InputFlags.enabled is set. When the buffer is cleared, the code casts the trigger, takes its monitor and calls updateIndices with values built from headIndex(), bufferSize, minCollectorIndex and queueSize. That is shared-flow bookkeeping: a head index, a replay cache and collector slots. "Focus scope" describes none of it, so the name sends readers looking for focus handling. I'm renaming the class to SharedEventFlow and leaving its constructor, update and index logic untouched. Renaming the class is better than hiding it behind the EventFlow interface, because callers need the concrete type: they lock its monitor and call the static update from the session setup lambda.

Every use has to change together. That covers the field, the local in the getter and the cast and local in the clearing block here. It also covers SuspendContinuation's fields, constructor and call to update, the createEventFlow factory, the SessionBlock launch, and the doc comments on StateHolder, CollectorJob and PendingState. The synchronized block must still lock the same object the flow guards itself with, so only the local's name changes. The existing SuspendContinuation tests are enough with their types updated: resuming still continues from the saved state, and a failed resumption still ends the collection.